The payment method screen in the auto-renewal flow no longer lines up with the shared payment model, the current view model and the screen content it renders. It still relies on older names and a default that no longer exist. Bring it in line so the choose-card flow compiles again and still forwards the saved cards and the preselected card.

Right now PaymentMethodScreen imports PaymentMethod from app.payment and defaults its argument to PaymentMethod.None. It reads state through viewModel.getUiState() and renders PaymentMethodContent with currentCard and paymentMethod. Meanwhile the model has moved to the payment package. Its fallback value is now Unsupported, and the selected card is CardPaymentMethod.ExistingCard. The content composable is PaymentMethodScreenContent, which takes savedCards and selectedCard and defaults selectedCard to Unsupported. So this screen points at things that are no longer there. I'll switch the import and change the default to Unsupported. I'll collect viewModel.stateFlow and call PaymentMethodScreenContent, passing uiState.value.paymentMethodDomain as savedCards and the incoming paymentMethod as selectedCard. That matches what the sheet's nav entry already builds.

The LaunchedEffect keyed on the view model stays as it is, so both intents still fire once per instance. I'm assuming stateFlow exposes the same state shape, with paymentMethodDomain as a FetchState of cards. I should confirm that on ChooseCardViewModel. A test should check that an ExistingCard whose cardId matches a saved card is preselected, and that Unsupported preselects nothing.